The file-deletion task builds on a home-grown observable layer (ObservableTask, Emitter, Emitters) instead of RxJava. It also only works if the emitter passed in is one particular concrete class. It should plug straight into RxJava's standard Observable creation so the project can stop relying on the custom layer.

FileDeleteTask2 implements the custom ObservableTask<String>. Its subscribe(Emitter<String>) deletes each FileChildEntity's path. It then casts the incoming emitter to Emitters.CreateEmitter<String> before calling onNext("") and onComplete(). That cast ties the task to one emitter implementation and would throw if anything else were passed in. Sibling tasks in app.clean.task import the same concepts from several different packages, such as app.rx, app.reactive and observable/reactive, with casts to CreateEmitter, SourceEmitter or TaskEmitter. So the tasks are being moved together onto io.reactivex.

I switch the class to implement ObservableOnSubscribe<String> and take an ObservableEmitter<String> directly. That type already has onNext and onComplete, so the cast goes away and the deletion loop and emissions stay as they are. Keeping a local emitter variable is harmless. Callers that build observables from these tasks probably still go through the old layer and need a look, as do the remaining tasks. A test should check that the listed files are deleted and that the emitter gets exactly one "" followed by completion.